The code calls AppUtils helpers under many inconsistent names, such as launchActivity, startActivity, launchActivityWithArgs, startActivityWithExtras and openActivityWithExtras, which makes navigation code hard to read and maintain. Call sites should use one consistent, readable helper name for each action, like openActivity. Behaviour must not change.

In this fragment there are two AppUtils calls. When a live bean exists, the play button's click listener calls playLive with the live name and URL. The zbt() handler calls launchActivity to open DevActivity.UnauthorizedActivity. Other call sites across the app use near-duplicate helper names for the same operation. I am settling on openActivity, with an optional Bundle overload, for starting an activity. The live-stream call becomes openZbtWebPage, which takes the same activity, name and URL arguments. I could have kept the old names as aliases, but one name is clearer than several.

This has to go through the whole project. The backup fragment, the notice adapter, the news-list classes and the grid fragments all change the same way. Any remaining old names will break compilation, so the build is the main check. Beyond that, a quick manual test should confirm that the play button still opens the live page and that the unauthorized screen still launches.